In NewPlayControlFragment, setFavoriteState uses two local variables, id and id2, for the favorite and not-favorite drawables. The names don't say which is which, so it is easy to swap them. I want the names to show their meaning, with no change in behavior.

Right now setFavoriteState picks two drawables based on AppConfig.muzo2. When muzo2 is set, id is icon_favorite_p_muzo2 and id2 is icon_favorite_f_muzo2; otherwise they are the plain icon_favorite_p and icon_favorite_f. In the switch, case 0 passes id2 to setFavoriteStateIcon with 0, and case 1 passes id with 1. So id is the favorited icon and id2 is the not-favorited one. You can only tell that by tracing the switch, because the names carry no meaning. A future edit could easily pair the wrong icon with the wrong state.

I am renaming them to favoriteId and notFavoriteId, and updating the assignments in both branches and the two switch cases. This is a rename only. Each case still gets the same drawable and the same state argument, and the other switch branch and the muzo2 check stay as they are. Because the variables are local to this method, nothing else needs to change. If there is a test, it should check that 1 shows the _p icon and 0 shows the _f icon in both configurations.